Each generated binding class for layouts without variables, such as the parent activity, trim, toolbar, share, show-image and edit-fragment bindings, carries its own copy of the same dirty-flag bookkeeping and the same no-op variable and field handling. I want that behaviour to exist once, so the copies cannot drift apart. Every binding must keep behaving exactly as it does today.

Today ActivityParentBinding declares a public long dirtyFlags, which the mapper sets right after construction and which is only touched under synchronized (this). It also overrides five methods. executeBindings resets the flags to 0, hasPendingBindings reports whether they are non-zero, and invalidateAll sets them to 1 and then calls requestRebind. setVariable and onFieldChange both return false, because this layout has no variables and observes no fields. ActivityTrimBinding, ToolbarBindingImpl, FragmentEditfragBinding, ActivityShareBinding and ActivityShowImageBinding repeat the same block word for word.

I plan to move the field and all five final methods into one abstract base class, LayoutBinding, which extends ViewDataBinding and calls super(root, view, 0). Then I delete the copies from each concrete class. The concrete classes extend intermediate types such as ParentBinding, TrimBinding and MergeBinding, so those intermediates probably need to extend LayoutBinding instead of ViewDataBinding, and their constructors need to pass along root and view. That part still needs a look. dirtyFlags stays public and keeps its name, so the mapper's write after construction should still compile against the inherited field. The boundLayout field and the constructors of the concrete classes stay unchanged. A test should check, for each binding, that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that setVariable returns false.